The WeChat sharing helpers in the application class repeat the same setup. The image, webpage and app-card variants each build a WXMediaMessage and then set its title and description by hand. The app-card variant also builds the webpage object a second time. The mini-program share sets only a title. This makes it easy for one path to drift from the others, for example by forgetting a title or description. I'd like every share type to fill in the title and description in one consistent place, with no change to what any share actually sends to WeChat.

Today shareWxImg, shareWxUrl and shareWxApp each create a WXMediaMessage, assign msg.title and msg.description, and then call send(type, msg). shareWxUrl and shareWxApp both build a WXWebpageObject, set webpageUrl and wrap it in a message. shareMiniProgram sets only msg.title from R.string.app_name and leaves description unset. send itself builds the SendMessageToWX.Req with a transaction of the type plus the current time, and sets the message on it. So title and description handling is scattered across four callers.

I'll make send take title and desc and assign them to the message before building the request. Every caller then passes them in, and no share path can skip them. For the webpage construction I'll pull out a small package-private webpage(url) helper that returns the wrapped message. shareWxApp still needs the message object before sending, because it attaches a thumbnail scaled to 120×120, so the helper returns the message rather than sending it. I'm not folding the thumbnail into send. Only the app and mini-program paths use one, and their sources differ: a scaled caller bitmap in one, a decoded drawable in the other.

One behavioural detail: the mini-program path now passes null for desc, so description is explicitly set to null. Before, it was simply never assigned. This is probably equivalent if the field defaults to null, but it's worth confirming. Other callers of send probably don't exist outside this class, but the old two-argument signature disappears, so I should search for uses. A test should check that each share type's message carries the expected title and description. It should also check that the webpage URL survives, and that the app share still has a thumbnail set.